Several local names in the profile screen's activity do not say what they hold. The field for the downloaded Facebook or Google+ profile picture is called `selfimg`. A method's local file is numbered `mediaFile1` even though it is the only one. A parameter uses a capitalised name, `TargetSmallImage`. Two different `File` locals are both called `sdImageMainDirectory`, although neither is a directory. The upload task variable is called `mWishData`, which looks copied from unrelated code. Please rename these so the code reads accurately, with no change in behaviour.

This activity handles the user's profile picture in a few ways. After a community login it downloads the user's Facebook or Google+ picture into a field. `setPic` decodes, scales and saves the picture into a small target file. A helper builds a timestamped media file for the camera. A second `AsyncTask` posts the chosen image to the server as a multipart entity. The logic works, but the names get in the way of reading it.

The field `selfimg` holds the image downloaded from whichever community account is in use. `GlobalVars.comUserType` decides between the Facebook graph URL and `gplusUser.getImage().getUrl()`. I'll call it `communityImage`, which says where it comes from. It is assigned in the download task's `doInBackground` and read in its `onPostExecute`, so those are the places to update. I still need to search the rest of the file for any other use before renaming.

In the media file helper, `mediaFile1` suggests there are siblings, but the comment says only one picture is needed. Plain `mediaFile` is enough. The parameter `TargetSmallImage` in `setPic` breaks lower camel case, so it becomes `targetSmallImage`. Inside `setPic`, the `File` built from that path is named `sdImageMainDirectory`, but it is the output file the compressed bitmap goes into. `smallImageFile` matches the parameter it comes from.

The same misleading `sdImageMainDirectory` appears again in the upload task, this time wrapping `mImagePath` for the `FileBody`. There it becomes `imageFile`. The upload task itself is held in `mWishData`. Nothing about it concerns wishes, so I'll name it `mUploadData` and update the `execute()` call at the end of that block. It keeps the `m` prefix like its neighbours, even though it is a local.

I'm choosing renames only, not extracting helpers or merging the two `sdImageMainDirectory` uses into one shared method. The aim is clarity without touching behaviour. Every rename stays inside this file. `selfimg` is private and the rest are locals or parameters, so no other class can depend on them. The `setPic` call site passes values by position, so renaming its parameter needs no changes elsewhere. String literals stay exactly as they are: the "facebook" log tag, the "profils" folder name, the "userId" and "image" form part names, and the "IMG_" prefix. The server and the storage layout depend on those.

There is no new behaviour to test. What matters is that the build still compiles, which will catch any missed reference. A quick manual check should confirm three things: after a community login the profile picture still downloads and shows in `mImageView`; a camera or gallery picture is still scaled and saved to the small image path; and the upload still sends a request with the same part names.